The binding classes for our fragments, including the friend screen's binding, implement a holder interface called RootViewHolder. It lives in a package that is not the same across classes: some use viewbinding, others use binding. Child views are found through an unclear static helper in the Facebook image pipeline's nativecode package. This makes the bindings unusable where the standard AndroidX view binding type is expected, and it ties layout code to an unrelated library. The bindings should follow the standard AndroidX view binding contract and lookup, and behave exactly as they do today.

Today FragmentFriendBinding holds a CoordinatorLayout root plus twelve child views. Its bind method fetches each view in field order inside a labelled block named missingId. Every fetch goes through b_2.m(rootView, id). The result is assigned straight to the typed local with no cast, which means b_2.m is generic over the return type. A null result breaks out of the block with id still holding the offending resource, so the earliest missing view in field order is the one reported. The reporting after the block probably turns that id into a resource name and throws, but I should confirm it. The class declares that it implements RootViewHolder from the viewbinding package.

The trouble is in the dependencies, not the logic. The interface is imported from viewbinding here and from binding in FriendFragmentNewBinding and FragmentRomanticBinding. So there is no single contract the bindings share. The lookup helper sits in com.facebook.imagepipeline.nativecode, a package about image decoding. Its name tells nothing about what it does. Nothing that wants an AndroidX binding can accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper is also generic, so the uncast assignments in this file still compile, and the explicit casts in FriendFragmentNewBinding stay harmless. I could instead unify the two RootViewHolder packages into one homegrown interface. That would fix the inconsistency but still leave the classes outside the standard type and still need some lookup helper. Moving to the library contract settles both problems at once. The labelled-block control flow, the field order and the comments, including the note about the camel-case imageView id, all stay as they are.

There are edge cases to check. ViewBinding declares getRoot returning View. The existing getRoot, which RootViewHolder probably declares too, returns CoordinatorLayout, and a covariant return is fine, but its @Override has to line up with the new interface. findChildViewById only searches the children of the root and never matches the root itself. I need to check that b_2.m did not also match rootView, although no id here should belong to the root. Custom types such as FriendRecyclerView and PatternToolbar are Views, so the generic bound holds. The FriendFragmentNewBinding Group helpers are Views as well.

Beyond this file, every binding class in com.alvovex.app.databinding needs the same swap, whichever RootViewHolder package it imports. Some take R.id constants and others AppResources.id, and that difference stays. The module has to depend on the AndroidX viewbinding artifact, which needs a look in the build config. Any caller typed against RootViewHolder has to move to ViewBinding. After that I can check whether both RootViewHolder interfaces and b_2 still have users, and remove them if not.

A test should inflate fragment_friend and bind it. It should assert that all twelve fields are non-null and that getRoot is the inflated CoordinatorLayout, usable as a ViewBinding. It should also build a root lacking one view, for example custom_pr_badge, alongside a later missing one. Binding that root must fail and report the earlier id, so the field-order behaviour of the missingId block is pinned down.